The test launcher can't yet support play tests of a run. Its tap sends the touch down and up in the same instant, unlike a real finger, so the game may never see a held press. Tests can close the game only by restarting it. Checking whether a sound effect played means reaching into Robolectric shadows and raw resource ids in every test. A new run test needs realistic taps, a plain close, and simple sound checks.

Right now tap sends ACTION_DOWN and ACTION_UP back to back. The only time that passes is whatever idling the main looper after each touch allows, so the game never sees a held finger. I'll put a waitMs(100) between the two so the game's clock moves while the finger is down. That changes every existing tap, so the comment describing the tap command has to say the same thing. I'll leave touch public, because run tests still need a separate down and up to hold a jump. restart currently does the pause, stop and destroy inline. I'll pull that into a close method and have restart call it, so tests can shut the game down without starting it again.

For sounds, StartTest builds its own ShadowSoundPool and checks R.raw.click. I'll add played(EffectId), which looks up effect.sound on activity.soundPool, plus forgetSounds to clear the record, so tests can check a single moment. Then StartTest can drop its Robolectric shadow imports and use game.played(EffectId.E_CLICK). The shop click assertions should still pass, both silent when muted and heard when unmuted. The 100 ms pause now comes before each release, which may affect timing-sensitive tests, so I need to check them.